The activity's field and method names no longer say what they do. For example, the group-tracking field, the toasts, the export helper and the finish request are all named unclearly. Rename them across the activity and its menu buttons so the names match their roles. Behaviour must not change.

MenuButton's press handler reads and writes the activity's expandedButton field. If a different header is open, it collapses that header. If the tapped header is already open, it collapses it and returns null, so the tap does nothing. A header with children is marked expanded and stored in the field. The activity is renaming this field to pressedButton, along with the toasts, the export helper, handleMenuButton, startExport, buildRemoteState and returnToMain. Every code use of the field in MenuButton therefore has to follow or the class won't compile, and the class comment should follow too.

This is a pure rename. I leave the branching alone, including the subtle case where a childless button still returns itself without clearing pressedButton. Other callers of the renamed methods, probably the runnables and ShareHost users, need a look too. A test should pin down that tapping an open header closes it and returns null, and that opening a second header collapses the first.